Two device operations misbehave. After a write without response, a later write that asks for a response still goes out unacknowledged, because the characteristic keeps the no-response type. Also, when service discovery fails while discovering characteristics or descriptors, the caller of that request is never told. Acknowledged writes should be acknowledged, and each failed discovery should report "Service discover fail" (38) to the request that started it.

Today `BleCharacteristic` changes the write type only when `is_with_response` is false. A with-response write therefore inherits `WRITE_TYPE_NO_RESPONSE` if an earlier write set it. I will set the type on every write, using `WRITE_TYPE_DEFAULT` for the with-response case, rather than resetting it after the no-response write. Setting it per call keeps each write independent of the one before. The other bug is in `ConnectDeviceActor`: on failed discovery, `onServicesDiscovered` always calls `discover_callback`. It ignores `action_type`, so a pending `discoverChannels` or `discoverDescriptors` outcome never completes. The fix is to branch on `action_type` and send the same `NCError` to `discover_characteristic_callback` or `discover_descriptor_callback`. I still need to check what the remaining branch should do for other action types.

In the device tests, the write test does a no-response write and then a with-response write on the same characteristic. It asserts success and that the write type is back to `WRITE_TYPE_DEFAULT`. The characteristic and descriptor discovery tests drive the shadow gatt callback with `GATT_FAILURE` and expect "Service discover fail" with code 38 on the same outcome. This probably relies on `action_type` still holding the earlier discovery request.